The Robolectric test classes have doc comments that start with tracking labels, like "A1:" through "A11:", "J1, J5:", "J10:", "Issue 20:" and "(issue 14)". These labels point to an outside job list or issue tracker that a reader of the code can't see. They also go stale when the list is renumbered. Each comment already says in plain words what the test checks. I want the labels taken out so the comments stand on their own and don't point to numbering that lives elsewhere. The wording that describes each test should stay as it is.

Today nearly every test method in QueryJobsTest has a Javadoc that opens with a short code such as "A1:", "A4:" or "A11:". The class comment mentions "(issue 14)". The same thing happens in the sibling test classes. MortBusinessFlowTest uses "J10:" and "J11:", PdfCheckActivityTest uses "J12:", FtpdfActivityTest uses "J13:", and DocumentUploadJobsTest has "Issue 20:" on the class and "J1, J5:", "J2, J3:" and "J4:" on its methods. The codes come from some planning list. They tell someone reading the test nothing that the sentence after them doesn't already say. The sentence is the useful part, because it names the job, its inputs and what the test expects.

The codes cause trouble in two ways. First, nobody looking at a failing test can resolve "A7" without the outside list. Second, the numbering drifts. In QueryJobsTest the comments already run out of order: A7 comes before A4, and A9 labels two separate tests. So the codes aren't even a reliable index. Keeping them costs upkeep and returns nothing.

I'm choosing to delete the prefixes rather than spell each code out in full or move it into a @see tag or a separate annotation. Any of those would keep the dependency on the outside list, which is the very thing I want gone. The method names already act as stable identifiers. Names like registrationProofIsQueriedForTheOnlyProofNumber and cancelledFaceCheckClosesTheDialog are descriptive enough to find a test. So each comment keeps its description and loses only the label.

The edits are mechanical, but a few spots need care. Where the remaining text started lowercase right after the colon, I capitalise the first word so the sentence reads properly. For example, "the registration proof" becomes "The registration proof" and "backing out" becomes "Backing out". Two comments begin with "my certificate" and "a personal electronic licence", and those become "My certificate" and "A personal electronic licence". DocumentUploadJobsTest's reset comment starts with "重置" and needs no change in case. In the multi-line comments, such as the A1 and A11 blocks in QueryJobsTest, only the first line changes. The continuation lines stay exactly as they are, so the wording isn't disturbed. The class comment for QueryJobsTest reads "The 查询 tile's jobs (issue 14): …", and only the parenthetical drops out. The colon and the rest of the sentence stay.

This reaches beyond the one file. I'll apply the same treatment to MortBusinessFlowTest, PdfCheckActivityTest, FtpdfActivityTest and DocumentUploadJobsTest. Other test classes probably carry these codes too. Before I call the job finished, I should search the test sources for patterns like a capital letter followed by digits and a colon at the start of a comment, and for "issue" or "Issue" followed by a number. Production code and non-comment strings need a check as well, but I must leave alone anything that is real data rather than a label. Values like "A12-345" in an assertion, or the mortgage constant BANK_DRAFTED, are data and stay.

Nothing here changes behaviour. Method names, assertions and imports all stay as they are, so no new test is needed. The check is that the test suite still compiles and passes unchanged. A final search should also confirm that no stray label prefixes are left in the Javadoc of the test classes.